The media jobs test always expects a "not on Wi-Fi" confirmation dialog after pressing the video player's start button. If the player has already been cleared to play, or the network check passes, no dialog appears and the test breaks. The test should pass whether or not the prompt appears. Either way, it should still confirm that the player reaches the preparing state.

At the moment, after performClick on startButton, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. Only then does it assert JzvdStd.STATE_PREPARING. That assumes the player always asks on a non-Wi-Fi connection. The comment says the player asks first; after an earlier confirmation it probably goes straight to preparing. In that case the latest dialog is stale or missing, and clicking its button either throws or does nothing useful. The new WebPartyJobsTest also runs under the same AppTestCase setup and may show dialogs of its own, which makes relying on "latest dialog" shakier still.

I want to check the outcome rather than the environment. If the state is already STATE_PREPARING, I skip the dialog. Otherwise I accept the prompt and idle the main looper. The assertion after that stays the same, so both paths still have to end in STATE_PREPARING. I prefer this to forcing a network type in the test setup, because that would tie the test to how the player detects Wi-Fi.